When a review list is pulled down to refresh, or the dissatisfied filter is tapped, the old rows are dropped from the data but the list view is not told. If the user scrolls while page 1 reloads, the list can read stale positions and misbehave or crash. Refreshing and switching filters should stay stable while the user scrolls during the reload.

In EvaluateStoreDetails and EvaluatePersonDetails, onRefresh clears beans, resets page to 1 and fires showdata, but the adapter is never notified. Until the response comes back, the XListView still believes it has the old row count. Scrolling then asks the adapter for positions that no longer exist in beans. The filter switch in EvaluationDetails and EvaluationDetailsShop probably has the same gap: it clears its data and reloads without telling evaluationdetailsadapter. The fix is to call notifyDataSetChanged right after clearing, guarded against a null adapter, since the adapter may not exist before the first load. I could instead delay the clear until the new page arrives, but that would show old rows under a fresh filter, so notifying at once is the simpler, consistent choice.

The tests should reproduce the race. After paging to the end of the store evaluations, I call sd.onRefresh(), scroll the list by 3000 at once, and wait until size(c) is back to 10. In the grades test, I scroll right after clicking dissatisfieds, then check that the rows still load.